Switching between the online and offline order tabs in the orders list screen relies on fragment-transaction calls with unclear single-letter names (a, b, c, i). They are hard to read and probably don't match the transaction API the project builds against. I want these calls to use the standard, readable transaction methods so the screen builds and is maintainable. Tab behaviour and colours should stay exactly the same.

When the online tab is chosen, the tab-switching code in OrdersListActivity opens a transaction. It calls b on offlineFragment if that fragment exists and is visible. It then either creates OrdersOnlineFragment and calls a with R.id.container_fl and the class-name tag, or calls c on the existing instance. Finally it calls i. The offline branch mirrors this. From the arguments and their position, b is hiding, a is adding into the container with a tag, c is showing, and i ends each transaction as the commit. The names are unclear and probably don't resolve against the real FragmentTransaction, so I am replacing them with hide, add, show and commit. I'm keeping plain commit rather than switching to commitAllowingStateLoss, because nothing here calls for a change in state-loss behaviour. The guards stay as they are: hide only when the other fragment is non-null and visible, and add only when the field is null.

The tag must remain the class name. The restore lookup earlier in the activity finds fragments by that key, so changing it would produce a duplicate fragment after recreation. Other files may use the same kind of unclear calls and still need a look. A test should switch tabs back and forth, check that exactly one fragment is visible in container_fl, and check that after recreation no second instance is added.